In NetworkPresenter, getCustomFieldSegments is laid out over many lines with one parameter per line. Its neighbours, such as the member-segments call just below it, probably use a compact form. The method should match that style so the file reads uniformly. Behaviour must not change.

Right now getCustomFieldSegments spreads its seven parameters and the send call over separate lines with trailing commas. It builds a GET Command for "networks/$networkId/custom_fields/$customFieldId/segments" with typeOf<ListData<GeneratedSegmentData>>() and a query map of page and per_page. It then passes handler, onSuccess and onError to send. Nothing is wrong functionally. The issue is layout: the method probably stands out against the other presenter methods, which read as a one-line signature followed by an indented send expression.

I'll make the signature a single line, keeping the expression body with =. The send call goes on one line under it. Parameter names, order, types, nullability of handler and onError, the @JvmStatic annotation and the KDoc all stay the same. Java callers therefore see the identical static method. I won't switch to a block body or rename anything, because that would go beyond a style alignment. No callers need to change. A test of the request path and the query parameters would be the right check, and its results should not change.